The Product and ReceiptProduct models expose their fields under inconsistent names: PLU, EAN, favorite and netto are used alongside camel-case names such as isNetto. Code that reads or writes products, such as the Oberon PLU import, has to follow whichever naming the model gives it. Every caller should use one consistent, idiomatic naming so the models are easier to use and maintain.

The Oberon import loop builds a Product from each oberonPLU. It assigns product.PLU, copies EAN through a null check, and sets product.favorite and product.netto directly. The Product fields are being renamed to plu, ean, isFavorite and isNetto, and the Oberon model's EAN becomes ean. Once that happens, this import stops compiling until it uses the new names. The null branch on ean ends up assigning oberonPLU.ean in both cases, which is redundant, but I'm keeping the logic as is and only renaming. The price scale, stock IDs, unit lookup and validity handling stay the same.

Other callers need the same treatment. These include the converters between Product and ReceiptProduct, findProductByEanPluPrice, getHiddenProductsPLUs and the print-order separation, all of which move to plu and ean. Java and adapter code probably goes through accessors such as getPLU(), so each of those call sites still needs a look. A test should import a PLU with and without an EAN and check that plu, ean, isFavorite set to true and isNetto set to false land on the stored Product.